The settings screen saves the VirusTotal API key in encrypted form, but the app has no way to read it back. Every scan therefore lacks the key the user already entered. I want the saved key recovered when settings are read. If the stored value can no longer be read, for example because it is corrupted or the key store changed, the app should treat it as "no key" instead of crashing.

`ApiKeyCipher` has an encrypt path only. It runs AES/GCM/NoPadding with the key from `secretKey()` and returns Base64 (NO_WRAP, flag 2) of the 12-byte IV followed by the ciphertext. Any throwable ends up in a `Result.Failure`, and the method then returns null. `PrefsRepository` needs the reverse so it can expose "the decrypted key, or null when none is stored or it no longer decrypts". I am adding the reverse as a static method on the same class. It uses the same try/catch-into-`Result.Failure` shape, so callers see one null-on-failure contract. I am not adding a separate exception type.

The method Base64-decodes with flag 2 and gets the same cipher transformation. It initialises in mode 2 with a `GCMParameterSpec` of 128 bits, which is the keystore's GCM default, reading the IV from offset 0 for 12 bytes. It then runs doFinal over the rest of the bytes. Edge cases should all come back as null rather than throw:
- malformed Base64
- input shorter than 12 bytes
- a flipped byte that fails the tag check
- a key that no longer matches

Tests should pin down an encrypt/decrypt round trip, including non-ASCII text, since both sides use UTF-8. They should also check that tampered, truncated and garbage input each return null.